In the adapter's `addView` method, which builds one option row (a name label, a count field and a remove icon) for a category, the row layout is held in a local variable called `l1`. The name says nothing about what it is. It is also easy to misread as "11" or confuse with the `1` in `postion + 1`, and the remove click handler and the child-order comment both refer to it. Give the variable a name that says it is the row, so the method reads clearly. Behaviour must stay exactly the same.

`addView` creates a horizontal `LinearLayout` named `l1`. It sets the id to `postion + 1` and the tag to `tag + postion`. It then adds three children in order: the name `TextView`, the count `EditText` and the remove image. It applies layout params with a top margin of 10, increments `postion` and returns the layout. The remove listener's anonymous class captures `l1`. It reads its parent, walks the siblings, compares ids against `l1.getId()`, and removes both the view and the matching list entry at that index. The surrounding comments already describe this object as "the row", but the code calls it `l1`, which also looks like "11" in many fonts. That mismatch is the only problem.

I'm renaming the local to `row` throughout the method. I'm not extracting a helper or making it a field. The click listener has to close over this exact instance, and a plain local that is effectively final is the simplest way to keep that capture. `row` also matches the wording the existing comments use, so they need no edits. I'll keep the variable `final`, since the anonymous `OnClickListener` requires it.

There are no edge cases in the logic, but I have to catch every use of the name. That means the orientation, id and tag setters, the two references inside `onClick`, the three `addView` calls, `setLayoutParams` and the return. Missing one would fail to compile rather than misbehave. The variable is local, so nothing outside the method changes, and `openDialogList` depends on child order, which I keep as it is. A test for this method should check that the returned row has id `postion + 1`, the matching tag and three children in the same order. It should also check that tapping the remove icon removes both the row and the list entry at the same index.